The coach home is getting a library section, and one of its cards is an activities card that opens the activity browser as the coach's library. Today the view-level dependency graph has no way to supply that card's dependencies. The card needs its presenter, with a working navigator, injected the same way the other cards are, so it can navigate when tapped.

The view component implementation already has hand-written `inject` methods for cards such as `ClubLocationCard` and for widgets like `BrandAwareStepsProgressIndicator`. Each one assigns fields directly from the component's own factory methods. The `FitnessViewComponent` interface is gaining `inject(card: ActivityLibraryCard)`, so this class needs a matching override or it will stop compiling. `ActivityLibraryCardPresenter` has an `@Inject` no-arg constructor and a single `lateinit` `navigator` field. I construct it directly, set `navigator` from `createNavigator()`, and put it on `card.presenter`. That follows how the activity and fragment components build presenters inline, and it avoids adding a provider for a presenter with only one dependency.

I also need the two imports. Each injection gets a fresh presenter and navigator, which fits a per-card lifecycle. If the card's `presenter` field or the presenter's `navigator` is left unset, the `lateinit` will throw on first use. A test should inject an `ActivityLibraryCard` through the component and check that the card's `presenter` is set and that the presenter's `navigator` is initialized.